Nothing checks the city search screen when it is opened by its own intent. A regression there goes unnoticed: the screen might fail to list the current city's houses, might list houses from another city, or a row or the title bar's search icon might stop opening its target. I want coverage that opens the search screen with Guangzhou as the current city and confirms that it lists only that city's houses. It should also confirm that tapping a house opens its detail page with the right id, and that the search icon opens the keyword search.

The home search tests already drive the keyword search. They use helpers that find text in a view tree, wait for it to appear, collect what a list shows, tap a row and read the intent that was started. SearchActivity itself is never started directly, so its listing and its title bar are untested. I want a test that sets MyApplication.CurrentCityName and CurrentCityId to Guangzhou and builds SearchActivity from a plain intent. It waits for "天河云景花园" to appear, then asserts the list also holds "琶洲商务中心" and not "禅城岭南新居". Before tapping a row I clear the next started activities, so that started() sees only the detail intent, and I check that its houseId is "101".

The awkward part is the search icon. A screen may hold two title bars, so a plain lookup by R.id.title_bar_right_icon1 can return a view with no listener, and clicking it would do nothing. I'd rather not depend on which bar happens to come first. So I'm adding a small recursive helper that walks the tree and returns the first view with that id for which hasOnClickListeners() is true. Calling performClick on that view should then start SearchHouseActivity.

The MapPager field for the map detail card is also being widened from LinearLayout to View. In mybaidumap that card is a Map_popuwindow, which the map tab reads as such. That change sits alongside this test, which itself only needs the listing, the row tap and the icon tap to behave.